Loading a bitmap from the app's assets leaks input streams. When a target size is given, the stream opened just to read the image bounds is never closed, and the stream used for the real decode is probably left open as well, especially if loading fails. Every asset stream this loader opens should be closed, whether loading succeeds or fails.

The asset-loading method in BitmapLoader declares its InputStream inside the try block and opens it with assetMgr.open(path). When size is non-null, it opens a stream, runs a bounds-only decode with inJustDecodeBounds, and then works out inSampleSize. It probably reassigns inputStream to a fresh stream for the real decode after that. Nothing closes the bounds stream before it is replaced, and neither the IOException handler nor any other path closes the final stream. The file handles are therefore only released when the garbage collector gets to them.

I will move the declaration above the try and initialise it to null so that a finally block can see it. I will close the bounds stream with StringUtils.closeQuietly right after the bounds decode, before it is replaced, because a single finally only sees the last stream assigned. The finally then closes whatever inputStream holds, guarded by a null check. One edge case: if reopening throws, inputStream still points at the bounds stream that is already closed, so the finally closes it a second time. I expect closeQuietly to tolerate a double close, but I still need to check that. A test should confirm that every opened stream is closed, both with and without a size, and when open or decode throws.